The comment entity classes (CommentInfo, CommentListData, CommentCondition, CommentItem) sit in a response sub-package called just "a". That name says nothing about what it holds and makes the code hard to navigate. They should live in a package whose name reflects comments, with every user still compiling.

Right now this file imports CommentInfo and CommentListData from com.ralnolio.jyh.newall.network.entity.response.a. That package name is meaningless next to its siblings like wallet, attr and group, so I'm moving the comment beans into a response.comment package. The move means every import has to change. Here that is just the two import lines; nothing else in the file should need editing, because the simple class names stay the same.

The same update has to happen wherever these classes are referenced. That includes the goods-details screen, the response beans and the group entity. The moved classes' own package declarations also need to change. I'd rather move the classes properly than leave a forwarding alias in "a", which would keep the confusing name alive. Gson mapping relies on field names and @SerializedName, not on the package, so deserialization probably isn't affected. Still, I should check for any reflective or proguard keep rules that name the old package. A clean build is the main check that no reference to response.a is left behind.